The profile screen's activity has accumulated small bits of noise that make it harder to read and trip up lint. These include an import that nothing uses, a title built by gluing an empty string onto a value that is already a String, and throwaway local variables that hold `this` only to pass it on one line later. The same kind of clutter shows up in other activities too. The aim is a tidier file that behaves exactly as it does today: the same title, the same requests to the same endpoints, and the same parsing of responses.

In MyprofileActivity, `updateProfileContent` builds `userFullName` from two preference strings and then sets the action bar title to `""+userFullName`. Since `userFullName` is already a String, the empty-string prefix does nothing. In the network callback, both the requestCode 1 and requestCode 2 branches assign `this` to an `IJsonParserGUI` local. They then get an `IJsonParser` from `JsonParserController.invokeParsingk` and call `parseJson` with `UploadRespose` or `UserDetailsResponse`. The request method has the same pattern: each branch stores `this` in an `INetworkGUI` local before calling `NetworkController.invokeNetwork(...).request(...)`. None of these locals is used for anything else.

My plan is to pass `this` straight into `invokeParsingk` and `invokeNetwork` and chain the `parseJson` and `request` calls onto the results. That is legal because the activity already implements the interfaces these calls need. It already passes `this` into them through locals of those types, so the compiler accepts it without any cast. Once the `IJsonParser` local is gone, its import is unused and I drop it. `IJsonParserGUI` and `INetworkGUI` are probably still referenced by the class declaration or elsewhere in the file, so I keep those imports and let the compiler confirm it. I could have kept the typed locals for readability, but they only restate what the method signature already says. The sibling activities already call `invokeNetwork(ProfileUpdateActivity.this, ...)` inline, so chaining here keeps the codebase consistent.

The behaviour must not move. The empty-body branches stay as they are. For requestCode 1, an empty `jsonData` still calls `onParsingResult(null, requestCode)`. For requestCode 2, it still dismisses the progress dialog and shows "Sorry !! Please Try again." The endpoint suffixes (`update_user_image`, `get_user_details`), the POST method, the tags "UploadInvoice" and "userdetails", and the parameter map all stay the same. Removing `""+` is safe because `userFullName` is built by concatenation, so it can never be null.

The same sweep covers the other activities. That means the redundant `.toString().toString()` in the order screens, an unnecessary `(View)` cast, an unused snackbar view, URL variables first set to null and then reassigned, a duplicated `data != null` check, and a login condition `lr!=null && (lr==null || ...)` where the inner null check can never be true. There is no logic to unit-test here. What matters is that the project compiles without the removed import, and that a check of the profile screen confirms the title shows the full name, image upload and user-details refresh still reach their endpoints, and the empty-response paths still give the same feedback.